The formula rewrite rules still build and walk their step lists through the older `Cons` list class in `app.layout`. Meanwhile other parts of the editor already use `Cell` for the same kind of list cells, so the codebase mixes two names for one concept. This file should use `Cell` throughout, like its neighbours. The step lists it produces must be exactly what they are today: the same head, label, orange-marked replacement, position and context, in the same order. Nothing a user sees in the generated explanations should change.

This class assembles explanation steps for algebraic rewrites. `combineTerms` builds a head cell from the cursor, the replacement and a size/position value, followed by a label (a fresh `labelExplanation` cell or a copy of the one passed in), followed by a cell holding the cursor, the replacement marked with `labelOrange`, the position and `ctx2`. `wrapWithFactor` and `applyWithDefaults` append `labelEnd` and prepend the result onto the running list, so the newest step ends up at the head. The factor, power and negative-base rules then chain those calls. Every list operation goes through static helpers on `Cons`: `car`, `second`, `allButLast`, `dropLastN`, `copy`, `append2`, `cons`, plus constructors taking one, two, five and seven arguments.

What needs fixing is the naming, not the behaviour. `Cell` is already imported alongside `Cons` in at least one other class, so the project currently has two spellings for list cells. I want this file on `Cell` only. Before switching, I have to confirm that `Cell` offers every static helper used here with the same semantics. In particular, `allButLast` and `dropLastN` must return fresh lists and not mutate the input, and `copy` must still copy, because the callers depend on that. The same goes for each constructor arity used here. If one is missing, it has to be added to `Cell` first; I would not keep a mixed `Cons`/`Cell` call site in this file.

I am doing a straight, mechanical rename rather than rewriting these list manipulations, for example by replacing the chained `append2` calls with a dedicated step-builder. The rewrite rules depend on the exact shape of each step list and on the ordering produced by repeated prepending. Any restructuring would risk changing what the explanation renderer receives. Keeping the calls one-for-one means the output depends only on `Cell` behaving as `Cons` did. The statement that calls `append2` on a fresh copy and discards the result stays as it is, and so does the branch that returns null; this rename should not quietly alter either.

Some edge cases need checking. In `combineTerms`, `ctx2` may be null, and that path must not touch it. `getLeft()` on the simplified context is compared against `labelParenthesis` by identity, so that comparison must still see the same label objects. The `label == null` branch relies on the single-argument constructor producing a one-element cell. In the negative-base power rule, one branch drops one trailing element and the other drops two. Those counts must carry over unchanged.

Other files change alongside this one in the same way. In `CommandHandler` the `instanceof` check on the cursor moves to `Cell`, and uses of `LabelKeys.NIL` become `labelNothing`. `Wildcard` switches from a `Constants.Nothing` import to `LabelKeys.labelNothing`. So the broader rename probably also unifies the empty marker, and I should check that nothing in this file compares against an old sentinel. A comment here still mentions `Cons.copy`; that wording is worth a look so it does not send readers to a class this file no longer uses.

A test should pin the structure of the produced lists. For a small expression, it should call `wrapWithFactor` and `applyWithDefaults` and assert the element order: head with cursor and replacement, then the label, then the orange-marked replacement, position and context, ending in `labelEnd`. It should also check that chained calls put the latest step first. Covering the `(-a)**n` path with the disabled flag on and off would confirm that the dropped-element counts and the extra multiply step are unchanged.